Uploading a cover reuses a loading dialog that was created with whichever activity first called it. A later upload from another activity then shows its progress against a stale, possibly destroyed activity, and keeps that activity alive. Each upload should show its own dialog in the current activity, visible while uploading, and release it when done.

Right now `uploadCover` builds `loadingDialog` only when it is null. After the first upload it keeps the `LoadingDialog2` tied to that first activity for the whole life of the view model. Because the field is never cleared, the dialog holds that first activity long after it may have gone away, and later calls ignore the activity passed in. `onStart` only sets the message and never calls `show`, so probably nothing makes the dialog appear at the right time.

I could keep caching and compare activities, but a dialog is cheap, so I'll dismiss any leftover one and build a fresh dialog from the given activity on every call. `onStart` sets the message and then shows it; `onFinish` dismisses it and sets the field to null. One edge case is a second upload starting before the first finishes: that dismisses the first dialog, and the earlier `onFinish` could then null out the newer one. I still need to check this. A test should confirm the dialog uses the latest activity and that the field is null after finish.